The security-question pair carries two fields named `first` and `second`. Nothing says which one is the question and which is the stored answer, so callers such as the verify screen and the tests are easy to misread or to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today `SafePassword` exposes `first` and `second`. In `LockDatabase` they are filled from cursor column 1 and column 0, which are read into locals named `password1` and `password2`. In `VerifySQActivity`, `first` is shown as the question text and `second` is passed to `SafeBox.verifyPassword` together with the typed answer. So `first` is the question and `second` is the encrypted answer. I only know that from tracing usage, because the names don't say it. I'll rename the fields and the constructor parameters to `question` and `encryptedAnswer`. Adding accessors or a comment would leave the vague names in place, so a plain rename is cleaner.

Every caller has to move with the rename. That means this activity's `setText` and `verifyPassword` calls, the locals in `LockDatabase`, and the assertions in `SafeBoxTest`. Other uses of `getPasswordPair` may still need a look. Column order and the empty-value null check stay as they are. The existing tests should still pass unchanged in meaning: the question reads back as set, and "green" verifies against `encryptedAnswer`.